In the store order lists (finished, cancelled, verified and refund), any failed request, even for a later page, replaces the list with the empty view. The orders already loaded vanish. A failed page should just end the loading and leave the loaded rows visible.

Right now the finished-orders presenter's request handler calls showEmptyView() on the view, cast to StoreOrderListFragmentContract.View, from both onError and onErrorData. It does not check which page failed. So a network hiccup while paging hides every order the user has already scrolled through. currentPage is not advanced on failure, so a retry requests the same page, and that part is fine to keep. What I want instead is to stop the recycler view's loading indicator through getView().getRyView().completeLoad() and leave the data alone. I also drop the cast, since the call doesn't need the contract type.

The same pattern sits in the cancel-list, verified-list and refund-list presenters, so I change all four the same way and update the comments to match. I could keep the empty view when the very first page fails, but I'm not adding that branch here. A test should fail a page-two load and confirm the existing rows stay, loading ends, and the next request still asks for the same page.